In the screen-scaling code of the app class, the lines that work out the virtual screen width and height wrap each device dimension call in extra parentheses. This makes the code harder to read. It should read cleanly and give exactly the same results.

When f_r is 2, the code sets f_scaleX to f_scaleY. When f_r is 1, it sets f_scaleY to f_scaleX. Both branches then compute bb__jscrw and bb__jscrh by dividing bb_graphics_DeviceWidth() and bb_graphics_DeviceHeight() by f_scaleX. Each call sits in its own parentheses. Those parentheses do nothing, because a method call already binds tighter than division. Taking them out leaves the precedence and the operand types of the division unchanged, so numeric promotion stays the same. I am only removing the parentheses.

The two branches now compute the screen size the same way, and I could merge them. I am leaving that alone so this stays a pure readability edit that cannot shift behaviour. The f_Orientation check that follows reads the same values, so nothing else needs to change. A test should confirm that for both f_r modes, bb__jscrw, bb__jscrh and the resulting f_Orientation match what the current code produces for a given device size.